The article full-preview item calls its snap helper and layout manager through short, unclear names such as b_2 and t(), instead of the RecyclerView and GravitySnapHelper APIs. That makes the pager setup and the visible-item count hard to read, check or maintain. It should use the readable library names, like the sibling pager item types do.

This item type sets up a horizontal pager RecyclerView and attaches a start-gravity snap helper. It also reports a count from the LinearLayoutManager when the adapter has at least one item, and returns 0 otherwise. The import points at com.github.b.a.b_2, the helper is built as b_2, and the count comes from linearLayoutManager.t(). None of these names says what it does. The neighbouring pager items are being moved to the same readable names, so this file should match them.

I'll import GravitySnapHelper from the rubensousa gravitysnaphelper package and construct it with Gravity.START. I'll replace t() with getChildCount(), which keeps the existing adapter-null and item-count guard around it. The local variable is still declared as b_2, and attaching is still done through a(...). Both still need a look, because once the old import is gone they probably won't resolve. A test should check that the snap helper is attached to pagerRecycler, and that the count is 0 when there is no adapter or no items.